On the main screen, pressing back asks "您确认要退出示例商城App吗?". The "退出" button's action is hidden behind a shared click listener picked by a bare number, so it is hard to tell or check what confirming does. Confirming should plainly close the screen's host activity, and a test should pin that down.

Today the back handler in MainFragment builds an AlertDialog2 with the title "提示", the exit question, and a "再逛一下" button with no listener, then returns true. The "退出" button gets `new FragmentClickListener(this, 4)`. That class probably switches on the integer to decide what to do. Reading this fragment, nobody can see that 4 means "leave the app", and a wrong code would fail silently. I want the intent stated where the dialog is built.

I'll pass a lambda to `setPositiveButton` that calls `closeHostActivity(this, v)`, a helper that ends the activity hosting this fragment. Then the `app.order.view.FragmentClickListener` import goes away. Keeping the listener and naming the constant would still leave the behaviour in another class, so I'm not doing that. Whether other callers still rely on code 4, and whether the listener can be retired, still needs a look. The negative button stays a no-op. A test should press back on MainActivity, check that the dialog appears, and check that "再逛一下" leaves the main screen running while "退出" finishes it.